The game event screen still loads team crests, the score-frame background, the H5 game button icon and the TV-live button through the old ImageLoader wrapper. It also requests basketball quarter scores with HttpApi's generic request call. The rest of the app, including the home adapters and the hot home fragment, is moving to the GlideHelper image entry point and to the renamed utility and session classes. This screen needs to follow so that it builds against the renamed APIs and loads images and quarter-score data the same way as every other screen. No visible behaviour should change.

Today this activity imports com.taltadex.app.ImageLoader and calls ImageLoader.with(this) at every spot where it shows an image. It loads the home and guest icons for both the basketball and the football layout, sizing them through TyfAppUtils.buildResizedImageUrl(..., -1, 100) with nodata_events as the placeholder. It loads the frame background into gameInfoLayoutBg, choosing frame_football_bg when getItemId() is 2 and frame_basketball_bg otherwise. It loads the remote icon for btnH5Game in both the football and the basketball branch, and the v5_ic_match_event_tvlive2 drawable into btnVideo. Separately, when getItemId() is 3, it fetches the quarter-score statistics with new HttpApi(this).request(...) and passes the JSONObject to handleQuarterScore.

The cause is a project-wide rename. In the adapters and HotHomeFragment that change alongside this file, ImageLoader becomes GlideHelper, the old utility names become TyfAppUtils, and navigation and session move to IntentNavigator and UserSession. This activity already uses TyfAppUtils, IntentNavigator and the other new names. The ImageLoader import and the request call on HttpApi are what still point at the old API. Once ImageLoader goes away, this file stops compiling.

My plan is a mechanical swap that keeps each call chain exactly as it is. I switch the import to GlideHelper and replace ImageLoader.with(this) with GlideHelper.with(this). The chained c(...), a(...) and a(DiskCacheStrategy.b) calls stay untouched, so the URLs, placeholders, cache strategy and target views are all unchanged. The other files use withApplication(getContext()) or with(...) and the readable load/placeholder/into methods, but I keep the activity-scoped with(this). That keeps the request tied to this activity's lifecycle, which suits an Activity better than the application context an adapter falls back on. I also leave the short method names alone, since changing them is out of scope and could alter overloads. For the quarter-score call, I switch to HttpApi's enqueueJsonObject with the same relative URL, the null parameter and the same HttpCallback<JSONObject>. I still need to confirm that HttpApi exposes that method and that it delivers its callback on the main thread the way request did, because handleQuarterScore probably touches views.

I need to check a few edge cases. The flow still passes gameInfo.getHomePicUrl(), gameInfo.getGuestPicUrl() and the H5 iconUrl through as before, so empty or null values must keep falling back to the placeholder or simply not load. That depends on GlideHelper behaving like ImageLoader did. The drawable-resource overload of c(...) must also still exist on GlideHelper, since the background and the TV-live button pass int resource ids rather than strings. If GlideHelper only accepts typed loads, those two calls would fail to compile or would resolve to the wrong overload.

Beyond this file, I need to grep for any remaining ImageLoader or HttpApi.request usages elsewhere. Those might be in other activities or in code that isn't part of this rename. The old class can only be dropped once nothing references it. I also want to confirm that the DiskCacheStrategy import from bumptech still matches what GlideHelper's a(...) expects.

A test, or at least a manual check, should open a basketball game and a football game and verify four things: the crests load with the placeholder shown first, the correct frame background appears for each sport, the TV-live icon shows when getTvLive() or getTempLive() is 1, and the H5 button gets its icon and tag unless the channel is hidden. For basketball it should also confirm that the quarter-score request reaches handleQuarterScore with a parsed JSONObject.